When a page in the in-app web view asks for the microphone, it should not get it unless the app itself holds the Android recording permission. The user should be asked for that permission first, and the page's request should be granted only after they agree. Otherwise the page's microphone request cannot work correctly, or it goes ahead without the user's consent.

The test exercises WebViewChromeClient.onPermissionRequest with a request whose resources are just RESOURCE_AUDIO_CAPTURE. I take it the client currently grants or denies the request directly, with no link to the app's runtime permission. I want the client to map the web resource to android.permission.RECORD_AUDIO and pass that to a prompt handler. That handler gets the permission name and a callback, and only the callback calls request.grant. It is set through setOnPromptHandler and takes a permission string and a Function0 returning Unit. Keeping the client free of Activity code means the host can run the real runtime request and call back when it is granted. The alternative is to have the client check the permission itself, which would need a Context and would be harder to test.

The test has to pin down two things. First, the handler is asked exactly once, with "android.permission.RECORD_AUDIO". Second, grant is not called until the callback runs, and is called once after it does. Whether the prompt is skipped when the permission is already held, and what happens when no handler is set or the user refuses, both still need a look. Probably in those cases the request should be denied and not left hanging. Hosts that create the client will also need to wire up the handler.